Several methods of the Bluetooth SCO audio monitor use opaque local names such as `i`, `l`, `ll`, `f` and `aword0`. This makes it hard to tell what the device-class check, the silent AudioTrack warm-up, and the level-metering loop in `run()` actually compute. Please give these locals names that describe their contents so the code can be reviewed and maintained more easily. This is a readability cleanup only. Device detection, the warm-up playback, and the decibel levels reported to the listener must behave exactly as they do today.

Three places in this class lean on meaningless local names. The first is the nested do/while scan over bonded devices. It keeps iterating while a device's `BluetoothClass` is null, or while the device neither offers the CAPTURE service nor has a device class of AUDIO_VIDEO_WEARABLE_HEADSET or AUDIO_VIDEO_HANDSFREE. The device class sits in an `int i`. The second is the warm-up routine. It asks `AudioTrack.getMinBufferSize` for a size, stores it in `i`, builds a static-mode track of that size, and writes a zero-filled `short` array called `aword0`, which it then plays, stops and releases. The third is `run()`, where `l` holds the overall peak, `ll` holds the per-block peak, and `f` holds the decibel value handed to `levelListener.onLevel`.

Nothing here is functionally broken. The names simply hide intent. `aword0` in particular gives no hint that the buffer is silence. In `run()`, `l` next to `ll` is easy to misread, and that is the very spot where the amplitude-to-dB conversion needs careful reading. So the fix is to rename: `deviceClass`, `size`, `silence`, `peak`, `blockPeak` and `level`.

I could go further. The nested do/while device scan could become a simple loop with an early return, and the block-wise peak computation could be collapsed. Taking the max of per-block maxima is just the max over all sampled positions, so the inner/outer split adds nothing to the result. I'm deliberately not doing either. Restructuring the scan changes control flow, and changing the metering loop means reasoning again about the `step` and `count` bounds and the lock around `recorder`. A pure rename has no behavioral surface, so it can be reviewed at a glance. Any restructuring deserves its own change.

The main risk in a rename is shadowing or colliding with a field. I still need to check the class fields to make sure none is already named `size`, `level`, `peak` or `silence`. `buffer`, `count`, `step`, `recorder`, `recordLock` and `levelListener` are already used by these methods, and I'm not touching them. Each renamed variable is local to its method, so every use sits in the same block. I have to catch every reference, including the `Math.max` accumulations and the `-120F` clamp, so no stale name remains. No other file should need changes.

The conversion itself stays as it is. A nonzero peak maps to `20 * log10(peak / 32767)`, zero maps to -120, and anything below -120 is clamped to -120. The existing comment about 3277 giving -20 dB reads more naturally once the variable is called `peak`. The warm-up still passes 44100, the channel configuration 16 and ENCODING_PCM_16BIT, unchanged.

Since behavior should be identical, a test should pin down the observable outputs rather than the names. It should cover three cases. A buffer of all zeros reports -120. A full-scale sample of 32767 reports 0 dB. A peak of 3277 reports about -20 dB. Device detection should accept a device with the CAPTURE service, or with a wearable-headset or handsfree class, and skip a device whose class is null or matches neither condition. If those pass before and after, the rename is safe to land.